In the notification list, if a notification's MessageTime has no milliseconds, the date fails to parse. The formatting step then throws and the outer handler swallows it. The date row is left in whatever state the recycled view had, and, as the existing comment notes, the activity id handling for that row is skipped too. One badly shaped timestamp should not break the rest of a notification row. When the time cannot be read, the date should simply be hidden, and everything else about the notification should still display and work as normal.

Today the adapter parses map.MessageTime with a UTC SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. A ParseException is caught and printed, which leaves formattedDate null. The code then switches sdf to the default zone and calls sdf.format(formattedDate) regardless. With a null date that throws, and per the existing comment the outer catch then skips both the date and the activity id. As a side effect, txt_notiDate never gets its visibility set on that path, so a recycled holder can keep showing an earlier item's date.

My fix is to check formattedDate for null right after the first parse. When it is null, I set txt_notiDate to GONE, matching what the else branch already does when there is no time to show. When it is not null, the existing conversion runs unchanged inside the guarded branch: format in the default zone, parse back, format with sdf2 as "EEEE, MMM dd hh:mm a", and show. Execution then continues normally past this block instead of jumping to the outer catch, so the activity id handling should now run; I'll confirm that nothing later depends on the date having been set. I'm deliberately not adding a second, millisecond-free pattern here. The goal is robustness rather than widening the accepted formats, and the comment already records the millisecond assumption. I'm also not catching the NullPointerException, because that would hide real faults. The round-trip parse of output can't realistically fail, and if it did, formattedDate would still hold the earlier non-null value, so sdf2 stays safe.

A test should feed a MessageTime with milliseconds and check that the formatted, visible date appears. It should then feed one without milliseconds and check that the date is GONE while the activity id behaviour still happens. Finally, it should bind a bad timestamp into a holder that previously showed a date and confirm the date is hidden.